The feed item and location model now exposes its data through different accessors, so the feed item state updater no longer matches it. The updater should keep the recording button and the scheduled-recording lookup working as before, so recording state stays correct on tiles.

Today the updater computes isRecordable once from the location's isRecordable() and reads each matching scheduled recording's id through the public matchingId field before passing it to DefaultNpvrManager.INSTANCE.findScheduledRecordingById. The reshaped model replaces these members. The other callers move the same way: getBestLocation becomes firstLocation, getType becomes getKind, and the card-launch statics are reached through Companion. So this is a migration onto the new accessors, not new behaviour. I use isPlayableNow() for the recordability check and getId() on MatchingScheduledRecording. I should still confirm that isPlayableNow really carries the same meaning, including expiry, since the comment says an unrecordable or expired location hides the button.

The null guard stays as it is, so a null location still yields false for both the single and the delete updates. A test should pin down three things: the recording button is hidden for an unrecordable or expired location, a null location gives false, and a scheduled recording found by its id still supplies the recording kind from its description.